The rest-area map screen crashes when it opens if the user has revoked location permission since logging in, because enabling the my-location layer throws without that permission. The screen should still open and show the map, without the my-location dot.

When the map becomes ready, the current code stores googleMap in mMap, attaches the car marker and geofence, and then calls mMap.setMyLocationEnabled(true) unconditionally. Its comment assumes permission was granted before the map is ready, but the user can revoke it in system settings after log-in. The call then throws SecurityException and the activity dies before the info window adapter and last-location handling run. The fix is to call setMyLocationEnabled only when ContextCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted, since either one is enough for the layer. Otherwise the layer stays off and the rest of the setup carries on.

I am not asking for the permission again from this screen. That would bring a new prompt flow into a screen that only needs to stop crashing. The map monitor screen's getUserLocation makes the same unguarded call, so it gets the same guard. This file needs the Manifest and PackageManager imports, and I still need to check whether ContextCompat is already imported here. A test should revoke both permissions, call onMapReady and confirm it does not throw and the layer stays off. A second test should grant only coarse permission and confirm the layer turns on.